The biometric dependency definition that supplies a BiometricManager is typed against opaque names: i.c0.* for the Kotlin function, intrinsics, lambda and reflection helpers, and l.b.c.m.a / l.b.c.j.a for the scope and parameters. Nobody can tell what it depends on. It should refer to the real Kotlin and Koin types, matching the other dependency definitions being cleaned up, so it reads and builds consistently.

BiometricManagerDefinition is a Lambda implementing Function2. Its g method takes a scope and a parameters object, null-checks both through Intrinsics.e, and resolves a Context from the scope using scope.f(Reflection.b(Context.class), null, null). It then builds the BiometricManager. The logic is fine. The trouble is that every Kotlin and Koin type comes from packages like i.c0.c, i.c0.d, l.b.c.m.a and l.b.c.j.a, and it is unclear what these are. The sibling factories, such as SharedPrefsDefinition in the biometric crypto code and the app.config factories, are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.*, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class has to follow, or it stops lining up with the definitions it is registered beside.

I will change the imports, the Function2 type arguments and the g parameter types, and leave the body alone. I'm writing the Koin types fully qualified inline, as SharedPrefsDefinition does, rather than importing them like the app.config files. That keeps the two biometric definitions identical in form. The short method names (e, f, b, g) stay as they are for now. Whether they resolve against the new types still needs checking at compile time. A test should resolve BiometricManager from a Koin scope that provides a Context and confirm that a manager comes back.